The dial plate list builds its row divider with a bare integer for the orientation, so a reader has to know what 1 means. Other screens use the same kind of raw magic numbers. The code should say what it means, with no change in behavior.

In setAdapter, DialplateActivity configures the RecyclerView with a vertical LinearLayoutManager. It then adds a DividerItemDecoration built with the literal 1. In the support library's DividerItemDecoration, VERTICAL maps to the same value as LinearLayout.VERTICAL, which is 1. So the literal already means a vertical divider, and it matches the layout manager's orientation. Writing DividerItemDecoration.VERTICAL makes that plain and keeps the value the same, so the drawn dividers should not change. I'd rather use the class's own constant than LinearLayoutManager.VERTICAL or LinearLayout.VERTICAL, because the decoration's constructor documents its own constants.

The same cleanup is going on elsewhere. setResult(-1) becomes RESULT_OK, request code 69 becomes UCrop.REQUEST_CROP, setInputType(1) becomes InputType.TYPE_CLASS_TEXT, and SDK 26 becomes VERSION_CODES.O. I'm leaving the odd b_2 decoration alone because its purpose is unclear. There's little to test beyond checking that the dividers still render between rows.